When the evaluation response for an offline doctor's page cannot be parsed into a bean, the callback crashes with a null dereference. It should skip the label update and the list handling quietly. It should still show the 患者评价(count) label whenever a bean does come back.

Right now `OfflineDoctorEvaluateCallback` parses the response with `GsonUtil.fromJson2` into an `EvaluteFragmentBean`. It immediately calls `bean.getTotalCount()` to set the label, then `bean.getData()`. Only after that does it check `bean != null`. That check is too late: a null bean has already thrown. The data check is also unsafe, because `data.size()` runs even when `getData()` returns null.

I'll wrap the label update in a `bean != null` guard. I'll fetch `data` only when the bean exists, otherwise use null, and make the list condition `data != null && data.size() != 0`. The page-1 replace versus append logic inside stays as it is.

I'm not adding an early return. Whatever follows the if block, probably the empty-data branch, should still run when there is nothing to show.

Tests should cover three cases. A null bean must not crash and must leave the label untouched. A bean with null data must still set the label. An empty page must still show the total count.